Screen 7, reached after the last stage or from the pause menu, should be a working score entry. It should show deaths, stars and stage, let the player skip to the main menu, or save a name. A saved name is kept locally and sent to the score server, and the server's answer is shown. Today this flow is incomplete.

Today ContinueAction holds a ScoreScreen. Its run() calls ScoreScreen.setMode with the owner's continueMode, and SaveScoreAction does the same with mode 1. I am replacing that screen with ScoreEntryScreen. The new screen has modes 0, 1 and 3 for the stats, the name TextBox and the wait for the server, and its continueMode defaults to 2. So both callbacks must hold and call the new class. The new screen also implements Runnable for the network request, so I am renaming the callback method from run() to execute(). That probably needs Core.Callback and any other implementers updated too, which I still need to check, and it keeps a callback invocation from being confused with the thread body.

ContinueAction stays a thin wrapper. The skip button uses it, and so does update() once leaveTicks counts down to zero after the answer is shown. A test should check several things. Tapping skip lands on MainMenu. A blank name brings up the promptText alert. With the server down, the name is still kept in HighScoreData and the screen still reaches MainMenu. With a stub server, the rank message is shown before leaving.